The style type that the indicator setting views accept in applyStyle (KDJ, MACD, RSI, SMA, WMA, Bollinger and others) has moved to a new name in app.popup.style. Every setting view must accept the renamed style type so the module compiles and the views can still be themed.

Right now KdjSettingView imports app.popup.style.SettingContentStyle and overrides applyStyle with a nullable parameter of that type. It uses it.textColor to color tvRsv, tvK and the other labels, and a null style does nothing. The style class is being renamed to TiConfigurationPopupSettingContentStyle, and the applyStyle declaration in the parent interface or base class probably changes with it. So each override has to match the new parameter type, or it no longer overrides anything and the build fails.

A typealias for the old name would avoid touching the views, but it would keep two names alive for one type. So I am updating the import and the signature in this view and in its siblings (SAR, Stochastic, MACD, ROC, OBV, Volume, Williams, RSI, WMA, SMA, Bollinger) so every view matches. The body is unchanged, and null still leaves the colors as they are. I should search the project for any remaining SettingContentStyle references, such as the popup that builds the style. A compile check plus a test that applyStyle sets textColor on the labels covers the change.